The request proxy still sends everything to the camera service over plain http, although the server address should use https. Also, clearing the cookie with null or an empty string leaves the old session id in place, so later requests can still carry a session the app has dropped, for example after logout.

SERVER_URL in HttpRequestProxy is built on an http address, so every request URL derived from it uses that scheme. The fix is to change the constant itself to https rather than rewriting URLs where they are used. Any other code that hard-codes the old http form of the address probably still needs a look.

In setCookieStr the new value is stored in cookieStr, and if it is null or empty the method returns early. The sessionId static is never touched on that path, so it keeps whatever the previous cookie produced. The second check on mCookieStr tests the same value again and so cannot change the outcome. I plan to set sessionId to null just before the early return, so that clearing the cookie also clears the session. I will not change how a non-empty cookie is handled. A test should set a real cookie, then call setCookieStr with null and with "", and check that whatever reads sessionId now sees null. A second test should check that request URLs start with https.